The requester's send methods have names that do not say which request they make. For example, loading home dynamic data calls sendPage. This makes call sites hard to read and easy to get wrong. Callers should use names that describe the server request being sent.

In HomeView, three places ask the requester for a page of home dynamic data: the header pull (always page 0), the footer pull (pageIndex + 1, only when pageIndex is not pageCount - 1), and the handler that runs after login data is applied (page 0). All three call sendPage. That name hides what is being fetched, and across the app the same kind of vague naming is common: sendVote fetches family apps, sendScore performs a love action, sendSubmit sends a user action. I am renaming these methods on the requester to say what they request, such as sendGetHomeDynamicData.

This is a pure rename, so the arguments and the paging conditions stay exactly as they are. Every caller has to move together, including HomeView2, the list pages, the video and gift views, and the doc comment in FeedbackView. Otherwise the build breaks. The requester itself probably needs the matching method names, so that still needs a look. A compile is the main check. A test could confirm that a header refresh requests page 0 and that footer loading stops at the last page.